OKPManager's constructor takes a Calendar, defaulting to Calendar.getInstance(), that the class does not seem to use. It makes the API look time-dependent when it is not and clutters construction in tests. The constructor should take only the token holder and the AuthApiProvider.

Right now OKPManager keeps a private calendar property, and nothing in the class appears to read it. As far as I can tell its only effect is the java.util.Calendar import and an extra constructor argument. I'm not keeping it around as a hook for injecting time later. A default that nobody uses only suggests a way to control time that doesn't actually work.

Before I drop the parameter and the import, I still need to search the whole class for any remaining use of calendar. I also need to find every call site. Because the parameter has a default, most callers probably pass only okpTokenHolder and factory, so they won't need changes. Any test or Kotlin caller that passes a Calendar, by position or by name, will stop compiling and has to be updated. Java callers break too unless @JvmOverloads overloads are involved. This fits the nearby cleanup of the redundant getAccessToken() call in AuthenticationInterceptor. No new test is needed beyond a successful build and the existing OKPManager tests passing unchanged.